When the launch screen opens the billing page and the user leaves it without finishing, for example with the back button, the app never continues. Launch ads and the normal start flow run only when billing returns RESULT_OK, so the user is left on the transparent launch screen. Startup should continue however the billing page closes.

Today billingLauncher is registered with StartActivityForResult, and its callback calls showLaunchAds() only when the result code is RESULT_OK. After billingLauncher.launch(billingListIntent), the launch code returns and waits for that callback. Any other result, such as a cancel or back press, leaves the activity with nothing to do, so the launch sequence stops. The fix is to drop the result check and always call showLaunchAds() from the callback. The flow after the purchase page should not depend on whether a purchase happened. I also need to update the comments that still say "only on RESULT_OK".

In the same flow, when no repeat ad is due, the else branch calls callback.dispatch() instead of going through showFullAds. I am switching it to callback.onAdClosed(). That is probably the path a closed ad takes through showFullAds, so both branches would continue startup the same way. I should check that onAdClosed is the callback method the rest of the launch code expects.

Tests should cover three cases. A RESULT_CANCELED from the billing page must still reach showLaunchAds. RESULT_OK must behave as it does now. The no-ad-due branch must call onAdClosed exactly once.